InterestsFragment no longer fits how the other screen fragments are built. It is annotated with @AndroidEntryPoint but extends BaseFragment directly, unlike PrivacyFragment and NetworkingFragment, which extend their generated Hilt base classes. It also still reads the event configuration through getConfig() calls. Those calls need to match how the base fragment exposes that configuration now, which is probably as a property.

Please bring the interests screen in line with the other fragments so it compiles and its dependencies are injected. Loading, saving and filtering interests must work exactly as they do today, including when no config or event id is available.

InterestsFragment carries @AndroidEntryPoint but extends BaseFragment, not a generated Hilt base class. Every read of the event config goes through getConfig(). That includes the error view on a failed fetch, building NetworkingInterestAdapter, the branding colours for btSaveAndClose and progressBar, the eventId passed to getAttendeeInterests, the key for saveInterestState, and the eventId check in onSelectedFilterChanged. PrivacyFragment and NetworkingFragment already extend Hilt_PrivacyFragment and Hilt_NetworkingFragment, and MenuFragment is being moved to Hilt_MenuFragment the same way. Those fragments also use property syntax for the base-class state: config, toolBar, tittle, isBack, showConnections and isFromNotification. The base fragment now probably exposes these as Kotlin properties, so getConfig() no longer resolves from Kotlin callers, and this fragment has to follow.

I could rely on bytecode transformation and keep the direct BaseFragment supertype, but the rest of the module has settled on extending the Hilt_ class explicitly. One convention across fragments is easier to maintain than an exception here, so I'll change the supertype to Hilt_InterestsFragment. That class is generated from the annotation, so nothing else is needed for it. Then I replace every getConfig() with config and change nothing else, so this stays a purely mechanical change.

The null handling must stay exactly as it is. With no config, networkingInterestAdapter remains null, so the list is empty and the save button does nothing. getInterests still shows the progress bar before the elvis return, and no request goes out without an event id. onInterestsUpdated still falls back to an empty key, and onSelectedFilterChanged still does nothing without an event id. The offline branch of getInterests declares a local named config that is initialised from config. I need to confirm that this refers to the fragment's property and not to the local itself. If the compiler complains or warns about shadowing, I'll rename the local and pass it on under the new name. Other callers of the old getters across the project, including files I'm not touching here, still need a look so the build doesn't break somewhere else.

A test should pin down three things. First, the fragment is injectable through Hilt, meaning profileViewModel and any @Inject fields are populated when it is hosted in a Hilt test activity. Second, with a config present, getAttendeeInterests is called with its eventId and saving goes through saveInterestState under that key. Third, with a null config, no request is made and the adapter stays null, so the existing fallbacks are verified and not just preserved by accident.